The home screen test for applying to another user's date is flaky. It waits only until the server has deducted the coins and then taps the row again. The app may not have processed the reply yet, so the second tap does not act as a cancel. The test should wait until the app reflects the application as well.

Right now, after confirming the 49-coin application in the dialog, the test polls TestServer until the store shows p.a with 2 coins. Then it immediately clicks apply_txt on the row for p.nickC again and expects a "报名已取消" toast. The server deducts coins before the app has received its response. So there is a window where the home activity's model still shows the date as not applied. A click in that window probably starts another apply flow instead of a cancel, and the cancel toast never appears.

I'm keeping the production code as it is and extending the wait condition. The test should also require that home.users has an entry whose nickname equals p.nickC and whose first date has status 2. That value is presumably the applied state the row uses to decide between apply and cancel. Waiting on local state is more direct than adding a sleep. A comment will record why both conditions are needed.